The BLE scanner behaves badly when the listener is changed or cleared around a scan. Each time a new listener is set, the scan callbacks are rebuilt. After that, stopping the scan may not stop the scan that was actually started. Failures can also leave the scanner marked as scanning or requested, and a null listener can crash the start path. Swapping listeners and failed starts should leave the scanner in a consistent, stoppable state.

Right now setListener builds a fresh ScanCallback or LeScanCallback every time it gets a non-null listener. startScan hands the platform whatever callback exists at that moment, and stopScan probably passes the current one. So if the listener changes mid-scan, stop is called with a different object and the original scan keeps running. I'll build the callbacks only once, for the first non-null listener. They already read BleScanner.this.listener at delivery time, so they report to whoever is current and drop results while the field is null. I'm not recreating them on each set because that object identity is exactly what stopScan depends on.

The failure paths need cleanup too. onScanFailed with anything other than SCAN_FAILED_ALREADY_STARTED reports error 4 but leaves the scanning and scanRequested flags as they were. I'll clear both under the BleScanner lock. The startScan error branches currently reset only scanning, so they should also reset scanRequested. On Lollipop and newer, a missing scanCallback happens when no listener was ever set, and it should fail the same way a null scanner does, rather than passing null to the platform. onScanStarted is also called without a null check, so I'll guard it. Tests should check three things: stopScan after a listener swap gets the same callback that startScan used; an async failure clears both flags and later allows a restart; and starting with no listener reports no crash.